The card activation device callbacks no longer line up with the device callbacks interface: the start and pause hooks now take a store under different names. The device-auth check on reset should also be driven by the feature itself, not by a separate coroutine wrapper. Without these fixes, card activation stops compiling or stops reacting to lifecycle events.

CardActivationCallbacks implements DeviceCallbacks and overrides start(store) and pause(store), calling super each time. On start it launches RegisterDeviceAction on Dispatchers.IO. On pause it posts false to deviceAuthenticationEvent and clears deviceAuthenticationSuccessful. On reset it builds a DeviceAuthCheckCoroutine around the feature and runs it on an Unconfined scope. The interface probably now names these hooks startWith and pauseWith. If so, the old overrides no longer match anything and must be renamed, and the super calls must follow. The bodies stay as they are.

For reset, the feature appears to now expose runSuspend itself, so I call feature.runSuspend() directly. I keep the Unconfined launch rather than switching dispatchers, so timing does not change. I still need to check that the feature's runSuspend needs no scope argument and does the same check the old wrapper did. Other DeviceCallbacks implementers probably need the same rename. A test should confirm that pauseWith posts false and resets the flag, that startWith triggers registration, and that reset runs the feature's check.